The static inflate and bind helpers in the binding classes each read the shared mapper field on DataBindingUtil into a local that is never used. The dead reads add clutter and unused-variable warnings. They should go, and behaviour should not change.

In FragmentAppUsageConfBasicDefault42Binding, the single-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl, then ignore it and delegate to the overload that takes a component argument, passing null. The meaning of the field name is unclear, but the local is clearly dead. The same pattern appears in the sibling binding classes, some reading sMapper instead of a, so I am dropping it from all of them rather than from this file alone.

The one thing to check is the comment saying the read makes sure DataBindingUtil is initialized. The delegated inflate and bind overloads probably reach DataBindingUtil themselves, which would trigger class initialization anyway, but that still needs a look. The comment left above the remaining call will then be stale. A test should inflate and bind each class and confirm it gets a working binding back.